The withdrawal history detail screen sometimes hides the wrong digits of the payout account. When the three masked characters happen to appear elsewhere in the account, those spots get starred too, so users can't recognise their own account. Only characters 4 to 6 should be masked.

Right now I take `account.substring(4,7)` and pass it to `account.replace(username, "***")`. But `replace` works on text, not on position, so every place that substring occurs becomes "***". Take "12341234123": the substring is "123", and the result is "***4***4***" when it should be "1234***4123". A typical phone number like "13812345678" only looks right because its substring doesn't repeat. The comment even says every occurrence is replaced, so the code does exactly what it says, and the rule it states is the wrong one.

I'll build the string by position instead: the first four characters, then "***", then everything from index 7 onward. Using a regex or `replaceFirst` would still match on content, and could hit an earlier copy of the substring. The existing rule that the account has at least 7 characters stays as it is. I'll also fix the comment. A test should cover a repeating account like the one above and the phone-number example.